The NewsStoriesView contract names its second String parameter "errorMessage" and says a "message" accompanies the stories, but callers pass a next-page URL. The error Status parameter is also called errorMessage. Parameter names and docs should say what is really passed, so implementers aren't misled.

Right now showFreshStories and appendStories in NewsStoriesView take the list of BaseContentAsset plus a String called errorMessage. The javadoc on showFreshStories calls it a message accompanying the stories. The implementing fragments, NewsQuizListFragment, NoticeBoardFragment and NewsListFragment, call it "title" instead. They forward it to adapter methods such as addAssets, appendItemsWithTitle, appendItems and appendItemsWithTitleUpdate. In every case the value is the URL of the next page. So the interface and its implementations use two different names for one value, and neither of them is correct. showStatusError also calls its Status argument errorMessage, even though the docs say failure is reported as a Status and not as text.

Renaming to nextPageUrl and status changes names only. Signatures stay the same, so callers keep compiling and nothing runs differently. Switching to a dedicated type would be a larger change. I fix the javadoc, then rename the parameters in the three fragments so everything matches. The adapter method names that mention "title" probably deserve a look later. A compile of all the implementers is enough to check this.